Toast calls in the booking view models pass a bare 1 as the duration to ToastUtil.toast. A reader cannot tell what that number means without checking the helper. The calls should say plainly that these messages stay on screen for the long duration, and the visible behaviour should not change.

In BookingRecordFragmentViewModel, a failed or null record page cancels the loading dialog. It then calls ToastUtil.toast with the error message, or null, and the literal 1, and returns without touching the visibilities. The same bare 1 appears in the booking detail and purchase view models, on validation messages, onError handlers and response messages. The 1 probably matches Toast.LENGTH_LONG's value, but that is an assumption, and I still need to check how ToastUtil.toast uses its third argument. Naming the platform constant makes the intent readable and ties it to the Android API rather than a guess.

I would rather use Toast.LENGTH_LONG with an import of android.widget.Toast than add a project-level constant. That keeps one source of truth. I update every call site in the booking view models together so none of them keeps the magic number. Nothing about the messages or the control flow changes, including the null message passed when recordPageList is null. A test can check that ToastUtil.toast receives Toast.LENGTH_LONG on the failure path, with the error message, and that the visibilities stay unchanged.